GiftReq and the other request and entry classes mark their JSON fields with an annotation named `c` from the package `g.c.b.y`. That name is unclear, so it is hard to tell how fields map to JSON keys. These classes should use Gson's standard field-naming annotation, with every JSON key staying exactly as it is today. Requests like the gift request must keep sending the same payload.

Today GiftReq marks mkGift, num, studioId and currentUser with `@c`, each carrying the key it maps to. The nested MkGiftDTO marks giftUrl, id and name the same way. Its other fields, such as giftLabel, giftSvgaUrl, motionUrl and price, have no annotation, and Gson maps those by field name. I can't rely on `g.c.b.y.c` being read by Gson as a naming annotation. Swapping it for `com.google.gson.annotations.SerializedName` makes the mapping explicit to Gson. I keep every string value identical so nothing changes in what is sent. I could drop the annotations, since the keys match the field names. But explicit names keep the mapping stable if fields are renamed or shrunk, so I keep them. I also leave the unannotated fields alone.

The same swap applies to both LiveSettingEntry classes and to VoteGiftEntry, along with their nested DTOs. GiftReq's currentUser uses the module_live CurrentUserDTO, so that class has to move in step. I still need to search the project for any remaining `g.c.b.y.c` imports, and to confirm that each module can reach the Gson dependency. A test should serialize a populated GiftReq with Gson. It should check the keys mkGift, num, studioId and currentUser, plus the nested giftUrl, id and name, and then round-trip the object back.